Inserting a bookmark tree that has an item without a url fails, but it fails partway. The folder and any bookmarks that come before the bad one are already stored. A bad tree should be rejected whole, leaving the existing bookmarks untouched and still giving the "A bookmark needs a url" error.

Today insertTree walks the tree and inserts each node as it goes. The url check only happens inside insert, when an ITEM node is reached: it throws IllegalArgumentException("A bookmark needs a url") at that point. By then addFolder has created the folder and addItem has stored every earlier sibling, so a failure leaves a partial tree behind. I could wrap the insertion in a transaction or delete what was created on failure, but nothing here suggests storage offers a transaction. Cleanup would also be fragile. It is simpler to validate the whole tree before touching storage. A recursive check over children (filtered to BookmarkNode, the same way insert walks them) can require a url on every ITEM. After that, insert can assume the url is present. Folders and separators need no url.

The doc comment should say that a bad tree inserts nothing. The test should build a folder holding one good item and one url-less item under unfiled_____. It should assert the exact error message and check that a recursive getTree of unfiled_____ is equal before and after the attempt. That second check is what proves neither the folder nor the earlier good item was stored.